The shared panel field called fontFamily does not hold a font family at all. It holds a hex color string without the leading '#'. That string is passed into DialogCard, AppRowView, ColorSwatchView, CardLayout and the snackbar helper as their accent color, and it tints disabled radio buttons. The name misleads anyone who reads or extends the settings, theme-picker and dialog code into treating it as typography. The field should be renamed to say what it holds, a theme color, everywhere it is read. What the app shows and how it behaves must not change.

In this adapter, host.fontFamily and panel.fontFamily are used in two ways. In some places the value is passed straight into view constructors: DialogCard for the notification and color dialogs, AppRowView for the two radio rows and the "more" row, and ColorSwatchView together with panel.theme. In one place it is glued onto "#" through ColorText.parseColor to build the disabled-state entry of a ColorStateList. The existing comment already admits that the disabled buttons "use the host fontFamily as a hex color". So the value is clearly a color, probably a six- or eight-digit hex string stored without the hash, and only the name suggests typography.

The cause is just a bad name. It is not a logic error. Other files read the same field in the same ways. UnitDialogOpenListener builds its dialog card and rows from it and passes it to HexFormat.showSnackbar. ThemePickerView passes it to its cards, rows and swatches. PreviewPagerFragment and KeyboardSettingsView parse it with a "#" prefix, and KeyboardSettingsView also hands it to CardLayout. The field probably lives on PanelBase or a shared host type, since ThemePickerView, PreviewPagerFragment and KeyboardSettingsView extend PanelBase, and ThemePickerView and KeyboardSettingsView refer to it through this.

I am renaming the field to themeColor. It is the smallest change that makes the meaning plain, and it fits the sibling field theme that ColorSwatchView already takes. I could instead add a getter that returns a parsed int color. That would change the type the constructors accept and push parsing into every view, which is a behavior change hidden inside a cleanup. Keeping the value as a string and keeping every call shape identical means the only thing that moves is the identifier. I also update the comments that name the field, here and in PreviewPagerFragment, so they do not drift.

The risk is missing a reader. In Java a missed read of a renamed field is a compile error, so the build will catch it. A reflection or string-keyed lookup would not be caught, and neither would a SharedPreferences key that happens to spell "fontFamily". I still need to look at where the field is assigned, probably where it is loaded from preferences or theme data. The storage key must stay the same or saved themes stop loading, so only the Java identifier should change. I also need to check the constructor parameters of DialogCard, AppRowView, ColorSwatchView and CardLayout. If those are also named fontFamily, renaming them keeps things consistent, though that is optional for correctness.

The edge cases are the same as today. An empty or malformed string would already throw in parseColor, and the rename leaves that behavior exactly as it is. The ordering quirks nearby, such as setLayoutParams being called before addRule on the same params object, are untouched and not part of this task.

For verification, a compile of the whole project is the main gate. Beyond that, a UI or instrumentation test should pin down that the disabled tint on the notification radio buttons still equals the parsed theme color and the enabled tint is still white. It should also check that a DialogCard created from the adapter receives the same color string the host holds. In PreviewPagerFragment, the enabled tint should still come from textColor. A quick manual pass through the theme picker, the unit dialog and the keyboard settings should confirm that the colors look the same as before.